In the team list screen, the field that backs the list adapter is called `obj`. The message handler that fills it also reads `msg.obj`, so lines like "clear obj, then add everything from msg.obj" are easy to misread. The comments that explain how the adapter's list relates to `teamlists` are also harder to follow than they should be. The field should get a name that says it holds the rows shown on screen, and the comments should use that name too. Behaviour must not change. This is purely a readability fix for whoever maintains the reload and click logic next.

Right now the activity keeps two lists. `teamlists` is cleared in `onSuccess` and is what `onItemClick` reads by position to get the team id. The private field `obj` is the list handed to `TeamListAdapter`. The handler on the main thread clears `obj` when `sendMsgBySearchFlag` is set and resets the flag. It then casts `msg.obj` to a list of `TeamListResponse` and, if that list is not null, adds it to `obj` before calling `notifyDataSetChanged`. Because the field and the message payload share the name, the handler reads as if it were touching the same thing twice. The comments that warn that position indexes `teamlists` and not `obj` lose clarity for the same reason.

I'll rename the field to `teamRows`, since it holds exactly the rows the adapter shows. I could leave the field alone and rename a local instead, but `responsesList` is already clear. The confusion comes from the field, and a field name that says what it is helps every place that uses it. The field is private, so nothing outside this class can depend on it. I still need to search the rest of the file for any other use of `obj` beyond the declaration, the adapter constructor and the handler. I must also make sure `msg.obj` stays untouched. The English comments in `onItemClick` and `onSuccess`, and the Chinese comment beside the clear call, also name the field, so they get the new name too. Otherwise they would point at a field that no longer exists.

Nothing in the logic changes: the clear-on-reply timing, the flag reset, the null check for relogin and server-busy messages, and the refresh on every message all stay as they are. A test should confirm that a reload replaces the adapter's rows instead of appending to them. It should check that a message carrying no list leaves the rows as they were, and that tapping a row still opens the team whose id comes from `teamlists` at that position.